In InstallationActivity, the local variable that holds a download's state before it is executed is named `model`. That suggests something else and makes the block harder to follow. It should be renamed so it reads as what it is, the download state, with no change in behaviour.

Where the activity builds the install download, it takes `downloadInfo.state` from `updateDownloadInfo`, falling back to the freshly built info when that returns null. It stores the value in a local `var model`, forces it to `IDownloadManager.MODEL_NEW` if it is anything else, and passes it to `downloadManager.execute(..., downloadInfo, false)`. The name `model` looks like it refers to a data or view model. It is really a state value, so a reader has to stop and work that out. The constant prefix `MODEL_` probably feeds the confusion, but that constant belongs to `IDownloadManager` and is used elsewhere, so I leave it alone.

I am only renaming the local to `state`, in its declaration, the comparison, the reassignment and the `execute` call. The variable is scoped to this block, so nothing else needs to change. The value reaching `execute` is still always `MODEL_NEW`, so no new test is needed. Existing behaviour should simply compile and run the same.